MediaCallback still uses the local permission rationale types, PermissionRationale and RationaleScope. The rest of the app is moving to the PermissionX library's explain-reason callback and ExplainScope. MediaCallback needs to plug into that library so its "explain why we need this permission" step keeps working. Otherwise it no longer fits the permission request flow the other callbacks now use.

Today MediaCallback implements PermissionRationale and overrides onExplain(scope: RationaleScope, deniedList: ArrayList<String>). In that method it casts first to RoomLiveManager and second to AppCompatActivity, then calls FlagHolder.checkFlagAlt(). It already implements PermissionX's RequestCallback, so its rationale side is the only part still tied to the local types. ChatActionHandler and PermissionDialogCallback are moving to ExplainReasonCallback and ExplainScope together with this file. I want all the callbacks wired the same way, so I swap the interface and both imports to the PermissionX ones rather than keep an adapter around the old types.

The override becomes onExplainReason(scope: ExplainScope, deniedList: List<String>). The list parameter changes from ArrayList to List. That should not matter as long as the body only reads the list, but I still need to check the rest of the body. Any call made on the scope has to match ExplainScope's API. In PermissionDialogCallback the old prompt call becomes showRequestReasonDialog, with the permission list passed first, so any such call here needs the same rework. I should also search for other code that still builds or casts this class as a PermissionRationale. A test should check that a denial calls onExplainReason with the denied permissions, and that the body runs as before.